The premium category screens each check connectivity through a network helper that lives in the quotes utilities package, separate from the app-wide helpers. This scatters a common check across packages. The premium screens should use the app's shared global network check, so there is one place that decides whether the device is online.

PremiumCategoryFragment's loadPremiumCategories checks NetworkUtils.isNetworkAvailable(activity) before making any request. When that check fails, nothing is requested and the retry layout appears. The starred, used and category-activity loaders make the same call. I want every premium screen to depend on Globals.isNetworkAvailable instead, because that helper is already the common place for shared utilities such as playSound. I'm swapping the import and the call and leaving the branch structure alone. The Lollipop Retrofit path and the older fallback stay exactly as they are.

PremiumCategoryActivity seems to already reference Globals elsewhere, so there I only need to drop the NetworkUtils import. I still need to confirm that Globals.isNetworkAvailable accepts an Activity and reports the same result in the same cases as the old helper. Otherwise the offline retry layout could start showing when the device is online, or fail to show when it is offline. A test should check that with no network, loadPremiumCategories sends no request and shows the retry view. With a network, it should proceed to the request.